On the full-screen showtime map, tapping refresh can leave the refreshing indicator spinning forever. This happens when the POI request fails, and also when there is nothing to request at all. The indicator should always clear once a refresh attempt is over, whatever its outcome.

In `refreshMapClick` I set `isRefreshing` to true, and only the `onSuccess` callback of the `BaseObserver` on `showtimePOIVM.makeRequest()` sets it back to false. If the request errors, the flag stays true. There is a second case: the request sits inside a block that ends in a closing brace after a safe call, probably a `?.let` on something that can be null. When that value is null, no request starts and nothing resets the flag. I could override an error callback in the observer. But I'm not sure what `BaseObserver` exposes, and an override wouldn't cover disposal. `doFinally` runs on success, error or dispose, so I'm using it.

For the null branch I'm adding `?: run { isRefreshing.value = false }`. The leftover reset in `onSuccess` is redundant but harmless. I'm also updating the comment to say "completes" instead of "succeeds".

Tests should check that `isRefreshing` ends false in three cases: success, error, and the null path.